The two IO step classes, TicketMessagesRequest and SendTicketMessageRequest, are written as suspend lambdas over a CoroutineScope. CoroutineLauncher.withContext instead runs its block in the (scope, continuation) form. So the steps used by fetchTicketMessages and fetchMessageError do not fit what actually runs them. Both steps should be callable in that form, each still performing its single API call and passing back the result, so the fetch and send paths work end to end.

Right now both request classes implement suspend (CoroutineScope) -> Any?. TicketMessagesRequest calls api.fetchMessages(ticketId), and SendTicketMessageRequest calls sender.sendMessage(ticketId, mentionedId, text). CoroutineLauncher.withContext hands its block a scope and a continuation as two plain arguments. It does not go through a Kotlin suspend invoke. That mismatch is why these steps need reshaping.

I am making each class a Function2<Any?, Any?, Any?> whose invoke takes the scope and the continuation. The scope is ignored, as it already effectively was. The continuation is cast to Continuation<*> and passed to FlowUtils.call along with a block that makes the same API call as before. FlowUtils.call probably runs the suspending body against that continuation and returns either the value or a suspension marker. I still need to check its exact behaviour. I prefer this over keeping the suspend signature, because the suspend type is exactly what withContext does not accept, and routing the suspend call through FlowUtils.call keeps the body unchanged. The CoroutineScope import goes away and a Continuation import comes in. I am also adjusting the KDoc to say which form the steps take.

One edge case: the cast fails at runtime if a caller passes anything other than a Continuation as the second argument. Callers of these constructors should need no change, since the constructor parameters stay the same. A test should invoke each step through withContext with a fake API and sender. It should check that the right ids and text reach the call, and that the returned value comes back intact, both when the call returns directly and when it suspends.